The team sign-up test in AccountJobsTest is flaky. It returns as soon as the register request reaches the test server, but the app keeps storing the new team's session afterwards, and that stored session can leak into the next test. The test should finish only once sign-up has fully completed.

Right now the test clicks Continue on LoginActivity and waits with TestServer.await until a "POST /api/v2/auth/register/team" request has been recorded. Then it checks the request body for the team name and ends. The server seeing the request doesn't mean the client has finished. Probably the app still has to process the response, save the session, and open the main screen. If the test ends in that window, the session gets written while the next test is running and pollutes its state.

The best signal that this work is done is the app starting MainActivity, since the session is stored before that screen opens. So I'll wait until shadowOf(login).peekNextStartedActivity() is non-null. Using peek means the wait doesn't consume the intent. After the wait I'll assert that the started activity really is MainActivity, so a wrong navigation fails the test instead of just ending the wait. Waiting on the stored session directly might also work, but the started activity is easy to read through the shadow and checks the user-visible outcome as well. The body check stays as it is, because the request is certainly recorded by then.